The Realm query helpers in ClassCoursewareDB are cluttered with explicit casts on results that are already typed. There is a ClassCourseware cast on the single-record lookups and a RealmResults<ClassCourseware> cast on the list queries. The casts add noise, can trigger redundant-cast warnings, and make the data access harder to read. The queries should read cleanly with no change to what they return or how the detached copies are produced.

Each lookup in this DB class builds a query with getRealm().where(ClassCourseware.class), adds equalTo or notEqualTo filters, and ends with findFirst() or findAll(). The result is then cast to ClassCourseware or RealmResults<ClassCourseware>. Because where() is given the class, the query is probably already generic over ClassCourseware, so findFirst() and findAll() probably return the right types and the casts do nothing. This applies to fetchArtPicById, fetchArtPicByClass, fetchArtPicByUnState, and the lookup inside the executeTransactionSync transaction. The same pattern is in ForbiddenStateDB.queryByIdentify, so I'm dropping that cast as well to keep the DB classes consistent.

I'm only removing the casts and not restructuring the queries, for example into a shared helper. The copy-and-detach logic after each query, the null checks, and the filter fields ("_id", "classid", "state") all stay as they are, so behaviour shouldn't move. The one real risk is that the getRealm() or query API is less generic than I expect, which would surface as a compile error, not as a runtime change. Existing behaviour is the thing to pin down. A test should show that fetchArtPicById returns null for an unknown id and a copy for a known one, that fetchArtPicByClass returns only rows for that class, and that fetchArtPicByUnState leaves out rows whose state equals the argument.